The bus search code still uses the old "BelmeTec" name for chosen bus points, so classes and helpers read inconsistently with what they model: a pick point. Rename the point model and its city model throughout, including the nearby-location builder.

Today `BusNearbyLocationModelView` has a companion factory, `fromBelmeTec`, that takes a `BelmeTecModelView`. It copies the city id, city name and type, and leaves `ids` empty and `errorMessage` blank. The point model itself is being renamed to `PickPointModelView`, with its city model renamed to `PickPointCityModelView`. This file has to follow or it will no longer compile. I rename the factory to `fromPickPoint` and its parameter to `pickPoint` so the name matches the type. I keep the body as it is: it still reads `city.id`, `city.name` and `type`.

Callers of `fromBelmeTec` elsewhere need updating too, and those call sites still need a look. The renamed search presenter still injects a field typed `BelmeTecPresenter`, which is probably left for a later pass. No behaviour changes. Existing tests should simply compile against the new names and still show that the factory leaves the ids empty and the error text blank.